The shopping cart presenter decides whether to load "guess you like" recommendations by comparing the cart response status against a bare 1. Other screens repeat the same magic number for success, so what it means is unclear. The success check should read by name, consistently, without changing behaviour.

Right now, when the cart request comes back, the presenter calls getGuessYouLikeGoods only if it.status is not 1. It then passes the result to mView.setShoppingCartList either way. The literal 1 means a successful request, but nothing says so. The same comparison appears in HomePresenter and in ShoppingCartFragment's handling of the cart result. Replacing each copy with its own local literal would leave the meaning implicit. So I am pointing all of them at one shared REQUEST_SUCCESS in the common package, alongside the event and store-id constants being pulled out elsewhere. This file needs only the import and the one comparison.

The thing to guard is that REQUEST_SUCCESS really equals 1. Otherwise the recommendation call flips for responses whose status is 1 or equals that other value. A test should pin that down: status 1 calls setShoppingCartList without getGuessYouLikeGoods, and any other status calls both. The existing comment about status 1 can stay as it is.